After a risk computation, the LOPA table of the window does not show the new frequency of the feared event. It keeps the old value until something else makes it redraw, so the user cannot trust what is on screen right after computing. The result box that opens at the end of a computation with a barrier studied can also fail when it fills its tabs. When a barrier is studied, the scales are turned on, and only the PFD and the PFH have scales. Both should just work: the table should show fresh results as soon as they are kept, and the box should open cleanly.

Today `ModelTableScriptDelegate.changeResultBank` only stores the document whose result bank it reads. Nothing tells the table when a computation keeps new results in that bank. `DModelTableLopa` therefore shows whatever it had when it was last refreshed. I will make the delegate a `BankListenner`. It detaches from the old document's bank and attaches to the new one. It fires `fireTableDataChanged` when a bank node changes or the displayed case changes. Adding or removing nodes needs nothing, because the column follows the displayed case anyway. I prefer this to having the compute command poke each open table. The bank already exists as the single source of truth, and every script column benefits at once. Detaching matters: calling `refreshDoc(null)` probably goes through `changeResultBank(null)`, which should remove the listener so that no stale table lingers on the bank.

The test builds a one-line HAZOP chain and refreshes a LOPA table on that document. It records the value of the last column of the single row on each table event, then computes. It pins that the last event shows 8.76E-4, the yearly frequency of the feared event. Then it detaches the table. The value is recorded inside the listener, not read after the computation. That way it proves the table is told of the change, not merely that a later read would be right.

For the result box, `RiskMatrixResultTabsPanel` on the tank model with a barrier studied still needs a look. When the scales are on, `copyToCtrl` probably touches scale state for result types that have none; only the PFD and the PFH have scales. That needs guarding in the panel. The test creates the tabs from the displayed `CaseAnalysisRisk` and asserts that `copyToCtrl` does not throw. Related tests elsewhere cover the SIL table reading the computed document and the event-tree matrix tab.